Egg effect types are passed around as bare integers 0 through 4 in the egg overlay drawing, in the chain-size rewards in GameMap, and in the same-colour streak reward in Game. Readers must guess what each number means. I want named effect-type values used everywhere instead, with no change in behaviour.

Right now Egg's overlay switch picks sprite frames by matching effType against literal 0 to 3. The comment there says eff0 and eff1 loop 12 frames, eff2 and eff3 loop 15, and eff4 is left to paintNormal. GameMap compares getEffType() to 4 to keep wildcard eggs from starting a selection and to recolour them into the current chain. It also assigns 0 to 3 by chain length (8, 12, 16 and 20 or more). Game sets 4 after three same-colour clears in a row. These are all the same values, scattered as magic numbers.

I'll declare named constants on Egg for each effect type and switch every use to them. The case labels in the switch need compile-time constants, so these must be static final. The values should keep the same numbers so that stored effType bytes and the "eff0_"-style image keys still line up. Comments that mention "effect type 4" should use the new name. A test should check that each chain size and the streak reward still produce the same effType, and that wildcard eggs still can't start a chain.